The barcode scanner code passes bare numbers like 17 around to pick the symbology, in strategy choice, finder construction and elsewhere. Readers can't tell what 17 means without tracing it. I want every such use to name the symbology it means, with no change in behaviour.

In ParallelDecodeRunner, getStrategy returns the literal 17. decodeCandidates also passes 17 as the first argument to the FinderPatternFinder constructor. That value is the QR symbology identifier. The same convention runs through the other scanners: 5 stands for Data Matrix and 24 for Micro QR. RegionOfInterest and RoiWorker branch on these values, and RegionOfInterest's comments even call them "versions". So a reader has to know the mapping by heart. I'll switch this file to BarCode.QR and give the other classes the same treatment with BarCode.DATAMATRIX and BarCode.MICROQR. I prefer that to a local constant per class, because the checks in other classes compare against the same shared values.

The risk is a mismatch. BarCode.QR must still equal 17, otherwise the FinderPatternFinder and RegionOfInterest branches quietly go down the wrong path. A test should assert that getStrategy returns BarCode.QR. It should also confirm that QR decoding results on a known image are the same as before.